Our ad rendering and signal code passes asynchronous results around as a homegrown AdFuture, and injected lazy dependencies as LazyValue. Nothing outside our own code can consume these. The wanted outcome is that these async results and lazy bindings use the standard Guava future and Dagger lazy types, so callers can compose them with library utilities.

Right now AdRenderingTask keeps its adFuture field as an AdFuture and takes one in its constructor. When it wires up the custom click handler, it holds the result of DaggerProvider.lazy(clickHandlerBinding) in a LazyValue before passing it to CustomClickHandler. The same AdFuture type also runs through interfaces like HasContent, ParamsFactory, SourceProvider, AdRequestFilter and ItemSource2, and through classes like RejectionFallbackExecutor, RecoveringCallback and SignalCollector2. Swapping in ListenableFuture and dagger.Lazy, rather than adding adapters around the custom types, lets everything share one vocabulary. That way no wrapper layer has to be kept in sync.

In this file I only change the field type, the constructor parameter, the local type of lazyClickHandler, and the imports. The code still calls get and isDone on these futures, so I need to check that whatever produces them, and CustomClickHandler's constructor, accept the new types. The same applies to DaggerProvider.lazy's return type. Also, SignalCollector2 casts out of a map, and a wrong type there fails only at runtime. A test should build AdRenderingTask with a ListenableFuture and check that the click route still registers when the handler has a listener.